The product overview test does not check the quick actions in the navigation drawer. Today it verifies the product list and the account balance, but nothing confirms that the drawer's quick actions end with the general FAQ entry, or that tapping it opens the service screen with the "General" FAQ entry point. A regression there would go unnoticed. The test should confirm the entry's label and position and where it leads, so that the drawer's FAQ shortcut stays correct and keeps opening the right screen with the right context.

The test currently loads the product overview activity and asserts on the product list and on the balance view, which must be visible and read "€ 820,50". It never touches the drawer in `nav_view`. I want to extend that same test rather than add a new one, because the activity is already set up there with the replacement server data.

The quick actions sit in the last header view of the `NavigationView`. I take it with `getHeaderView(getHeaderCount() - 1)` and cast it to a `ViewGroup`. I treat its last child as the FAQ entry, a `TextView`, and compare its text with the string resource `menu_generalfaq` so the check does not depend on one translation. Then I click it through `performClick`. Starting the activity on other paths may also queue intents, so I don't assume the first started activity is the right one. I drain `shadowOf(activity).getNextStartedActivity()` until the component class is `ServiceActivity`. The edge case is that if no such intent exists, `next` becomes null and the loop fails with a null pointer. That still fails the test, though the message is not very clear. Last, I assert that the `faq_entry_point` extra equals "General".

Besides the test, I only need imports: Robolectric's `shadowOf`, `Intent`, `ViewGroup`, Material's `NavigationView` and `ServiceActivity`. No production code needs changing for this. The test only pins down how the drawer behaves today.